In the health charts (day, week, month and year views for blood pressure, and the week view for heart rate), some device languages and regions leave records out of the list or misplace them, and the day chart's hour labels are only right in UTC+8. Records and hour labels should come out correctly under any locale and time zone.

In the year view, getListData builds its "yyyy-MM-dd" SimpleDateFormat with the default locale, and the day keys it makes are later parsed or compared as text. On a device whose locale uses non-ASCII digits, or a calendar other than the Gregorian one, those strings probably stop matching the range keys. Then records get dropped or put into the wrong bucket. Pinning the formatter to Locale.ENGLISH gives stable ASCII Gregorian keys. It only changes the locale, not the time zone, so the day boundaries still follow the default zone. I'm not going to switch this to java.time across the file, because LocalDate is already imported and the rest of the method still depends on SimpleDateFormat and Date.

The year fragment extends BloodPressureWeekFragment, and the month, week and day blood-pressure fragments and HeartRateWeekFragment have the same day formatter, so they all need the same fix. Their "HH:mm:ss" formatters I'm leaving as they are. Apart from the locale, the day chart's x-axis formatter subtracts 8 hours and formats in the default zone, which gives the right hour only in UTC+8. Formatting the whole hours in UTC fixes that in any zone. A test should run under a non-English default locale and a non-+8 zone, and check that the day keys match and that 600 minutes shows as "10:00".